The parameter of closeOrShowFragment in the search formula screen is named isHidden, but passing true shows the fragment and false hides it. The name says the opposite of what happens, so callers can easily pass the wrong value. Rename it so it matches the behaviour, and leave the behaviour unchanged.

closeOrShowFragment looks up the FormulaTypeContentFragment at R.id.layout_fragment on every call. When its boolean is true it calls fragmentTransaction.show, and otherwise it calls hide. The Javadoc already says that true shows and false hides, but the parameter is called isHidden. Anyone reading the signature would expect true to hide, and that mismatch is the whole problem.

I'm renaming the parameter to isShow and using it in the if-condition. I considered keeping the name isHidden and flipping the branches instead. That would silently change the meaning for every existing caller, so a rename is the cheaper fix. A rename doesn't touch the call sites, though callers that pass a literal are still worth a look to confirm they intend true as "show". The null-fragment case and when the transaction gets committed are unchanged. A test only needs to pin down that true leaves the fragment visible and false leaves it hidden, the same as today.